The app's network calls still go through the com.toolkit.http ApiClient wrapper and its HttpCallback. The rest of the stack already relies on the hjq EasyHttp library. We want the follow request in FollowFragment moved onto EasyHttp, in step with the rest of the codebase, so only one HTTP client entry point remains.

Right now FollowFragment.followReq builds a FollowingsApi with the chosen follow type and sends it with ApiClient.post(this).api(api).request(FollowCallback2(...)). It imports ApiClient and HttpCallback from com.toolkit.http, while OnHttpListener and IRequestApi already come from com.hjq.http. That mix of two HTTP namespaces is the problem. Other screens are moving to EasyHttp in the same pass, among them LoginActivity, both FansFragment classes, FollowedTopicsFragment, ArticleActions, HomeFeedFragment2, BaseRecyclerViewActivity, CommunityActivity and ShareImageFragment. Some of those also switch ToastUtils to com.hjq.toast.

The fix here is mechanical. I call EasyHttp.post(this) with the same api chaining and import HttpCallback from com.hjq.http.listener, leaving the call shape alone. I am not writing an adapter layer, because EasyHttp already exposes the post/api/request chain that callers use. FollowCallback2 probably extends HttpCallback, so its constructor arguments and overrides still need a check against the hjq HttpCallback signature. A test should confirm that a follow or unfollow still reaches FollowCallback2 with the same position and type.